After a seller enters a promo code and the payment status screen appears, turning the device leaves that screen without its texts. The screen survives the turn, but the description ("three days check" message) and the other labels and buttons are no longer filled in on the new layout. The screen should keep showing its texts after rotation, and a test should guard this.

PaymentStatusDialog is a retained fragment. It reaches its views through `by lazy` delegates, such as descriptionView, titleView and primaryButton, each resolved by DialogViewFinder with an index. A lazy value is computed once and kept for the life of the instance. On a configuration change the retained instance gets a new view, but the delegates still hold the views from the first inflation. Texts are therefore written to detached views, and the new ones stay empty. I want to turn each delegate into a plain getter that calls DialogViewFinder on every use, so it always looks in the current view. The views stay nullable and every use stays a safe call, so a lookup before the view exists gives null, as it does now. Clearing the lazies on view recreation is not an option, because Kotlin lazy cannot be reset. Re-finding a view on each access is cheap for a few views.

To test this I need a way to rotate in tests. I'll add a rotate helper to AppStart that sets the "+land" qualifier, runs configurationChange on the last activity and settles. The test signs in as maria-silver and opens the "Серебро к лету" campaign. It enters OSEN24, waits for PaymentStatusDialog and rotates. It then asserts that the success three-days-check description appears among the texts of the new activity's screen view.